Playback-state checks call AudioBroadcastConstants through opaque accessors like g(), e(), f(), d() and c(). Nobody can tell which state each one means, and the comments repeat those letters. Each state should be referred to by a descriptive name so the checks read clearly.

In MainActivityCallbacks, the live-signal handling compares playbackState.value?.content?.first against AudioBroadcastConstants.g(). If they match, it calls loadLiveSignal() and returns. The nearby comment just repeats "g()", so a reader has to look up the constant to learn that this is the stopped state. The same letter accessors appear in the adapters, the progress button, the click listener and the deferred autoplay logic. There g() is stopped, e() is playing, f() is playing with an ad, d() is paused and c() is closed. I am replacing each call with a named constant (NEW_STATE_STOPPED, NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_PAUSED, NEW_STATE_CLOSED). Keeping the accessors and only adding comments would leave the call sites unreadable.

The change has to keep behaviour identical. Each named constant must hold exactly the value its accessor returned, and the comparison logic and branch order stay the same. The comments that mention g() are updated too. FullProgramsAdapter still has a comment that refers to f(), and I probably want to fix that as well. Any other callers of these accessors still need a look before the accessors can go. A test should check that each named constant equals the old accessor's value. It should also check that a stopped playback state still triggers loadLiveSignal().